The library list shows each book's title and author but nothing about how far the user has listened. Users want to see their listening progress for each book right in the library, as a percentage, so they can tell which books are started, nearly done or finished without opening each one.

Today BookComposable takes a book, an image loader and a click callback. It draws a row with the cover and, in a column, the title and an optional secondary line styled in onSurfaceVariant, ellipsized to one line. It has no notion of progress. The library view model is gaining a map of progress per item id, fetched from the server's user media progress, where a finished item counts as 1.0. The simplest fit is an optional Double parameter that defaults to null, so existing callers and books with no recorded progress render as before. When it is present, I show a small bodySmall line in the primary color below the other text.

The label comes from a new string resource, library_screen_book_progress, that takes an integer percent. I compute the percent as (it * 100).toInt(), which truncates, so 0.999 shows 99 and only 1.0 shows 100. That is probably acceptable because finished items are forced to 1.0. The library screen still needs to look up each book's id in the progress map, pass the value in, and call fetchProgress when it shows. A test should check that no label appears for null and that the percentage text is right for 0.0, 0.5 and 1.0.